The mapper that reapplies owned and wanted status to the figure list does not build or call correctly against `FigureListDisplay`. It should give each item its new state while keeping its other fields as they are, so the list shows accurate ownership badges.

Right now `OwnedStatusMapper` loops over `result`. For each item it calls `FigureListDisplay.copy` statically, passing `item`, a `null` for the first field, and then a state. The state is Wanted if the id is in `wantedNames`, otherwise Owned if it is in `ownedNames`, otherwise Unowned. A static `copy` taking the item as its first argument probably does not resolve. The `null` only means "keep the existing value" when passed through the default-aware helper. That helper is exposed as `copy$default`, a name whose form is unclear to me, but it is the callable that takes the receiver plus placeholder arguments.

So I switch the call to `copy$default` and leave the state expression untouched. I still need to check that the trailing arguments after the state match that helper's signature, since the rest of the call isn't in front of me. The Kotlin view model now uses `FigureState.X.INSTANCE` and a fully spelled `copy`, so the two sides line up. A test should check that tags and figure survive the mapping, and that each of the three states comes out for the matching id sets.